The record-button touch listener no longer builds against the recording activity because it refers to activity fields by names the activity does not use. Recording and playback controls should compile and behave exactly as before, with the listeners and the activity agreeing on field names.

On ACTION_DOWN the listener does the following: it zeroes the activity's max volume, stops music, discards any clip playback, marks the voice view's tag true and resets its play state, clears the warn flag, and calls onRecordEnd. On ACTION_UP or ACTION_CANCEL it removes any pending 101 and sends 101, unless a long press set the flag. The listener reads maxVolume, audioRecorder, voiceView and warnShown. The activity itself uses m-prefixed members, as its own use of mMaxVolume shows. I could rename the activity's fields to match, but the activity code already uses the m-prefix. So I align the listener to mMaxVolume, mAudioRecorder, mVoiceView and mWarnShown.

The handler is the exception. The listener already calls it handler. Rather than touch the listener, I make the activity's remaining mHandler uses say handler. The toggle-click and long-click listeners need the same renames. The toggle listener calls updateVoiceViewWidth, so that method can no longer be private. Behaviour must not change. A test should check two things. A plain tap sends 101 exactly once. A long press followed by release sends nothing, because the long-click listener sets mWarnShown before the release arrives.